When the driver hands over a transport order while the app's task is not among the listed running tasks, for example because the customer has left the app, the transport order screen never moves on. When the customer comes back, it keeps showing the order instead of closing and opening the evaluation screen. The customer then has no way to rate the driver.

The existing hand-over test covers the case where the transport order screen is in the foreground. It finishes and leads to OrderEvaActivity. The file already imports ActivityManager, so the screen probably asks the running-task list whether the app is showing before it navigates. When the app's task is not listed, the hand-over is likely dropped or deferred with nothing to pick it up later. I think the screen should check the order state again when it is resumed, instead of relying only on the task list at the moment the notice arrives. A one-off retry would miss a hand-over that lands after the customer returns. I still need to confirm where that check lives and make sure a resume after a normal foreground hand-over does not open the evaluation a second time.

The test needs a screen whose lifecycle I can drive, so I create it through an ActivityController with an intent that carries the order id. It waits for the status "等待交付" and then has the stub server hand the order over. The hand-over notice may arrive asynchronously, so a single pause, stop, start and resume could come too early. Instead, the test repeats that cycle at most once a second until the activity is finishing. It then asserts that the next started screen is OrderEvaActivity.